On Android 5.0 and later the home tab's header is laid out badly. The toolbar is pushed down by a gap as large as the screen width rather than sitting just below the status bar. The banner image is sized from the screen height, so it is far too wide and tall and does not keep its design aspect ratio. The toolbar should clear only the status bar. The banner should span the screen width, with its height scaled to the design proportions. Tapping search, a position, a career talk or a company should still open the right screen now that navigation and list helpers are being renamed across the app.

Right now the home fragment measures both screen dimensions with ScreenUtils. It computes the banner height as screenHeight * designHeight / designWidth and then sets the banner width to screenHeight. On SDK 21 and above it gives the toolbar a top padding of screenWidth and a height of screenWidth plus 40dp. Below 21 it uses a fixed 4dp top and bottom padding and a 48dp height, which looks right and I'm leaving it alone.

The cause is plain. In the 21+ branch, screenWidth stands where the status bar height belongs, because that is the only gap the toolbar should clear when it draws behind a translucent status bar. In the banner sizing, screenHeight stands where screenWidth belongs. Since designHeight / designWidth is a height-over-width ratio, the base has to be the width. Setting the width to the screen height also makes the banner overflow on a phone held in portrait.

The fix has two parts. I'll fetch the real status bar height through StatusBarUtils.getStatusBarHeight and use it both for the toolbar's top padding and as the base of its height, which becomes statusBarHeight plus 40dp. That keeps the 40dp content area, which matches the 48dp-minus-padding of the older branch. For the banner I'll compute imageHeight from screenWidth and set the width to screenWidth. The screenHeight local then has no use and goes away. I could have switched to fitsSystemWindows or WindowInsets, but this fragment already sizes the toolbar and banner in explicit pixels, so measuring the status bar directly is the smaller and more consistent change. The multiplication still runs before the integer division, so rounding loss stays small.

There are a few edge cases. The status bar height depends on the device, including cutout devices, and I'm relying on the utility to report the current value. I haven't checked how it reads the value, so that still needs a look. In landscape, screenWidth is the long side, so the banner grows taller, though it still keeps the design ratio. Whether home can even rotate is something to confirm in the manifest rather than assume.

Other work lands at the same time. The collection helper Lists is renamed to ListFactory, as the new position detail and search activities already import it, so showCareerTalks switches to ListFactory.newArrayList. Navigator's start-prefixed entry points become open-prefixed. The search box calls openSearch, and a list item calls openPositionDetail with the JdWrapper. That should land on the new position detail screen, which reads a serialized position extra. A career talk calls openArticle with talk.id, and a company card calls openCompanyDetail with id and tobUid. Other callers of the old names elsewhere in the app will need the same update, and I should search for them instead of assuming this fragment is the only one.

A test should check, on an API 21+ configuration, that the toolbar's top padding equals the status bar height and its layout height equals that plus 40dp in pixels. The pre-21 values should stay at 4dp padding and 48dp height. It should also check that the banner's layout width equals the screen width and its height equals screenWidth * designHeight / designWidth. Click tests should confirm that each entry point opens the expected screen with the right extras.